The Google sign-in code in Activity_Inicio calls Play services through one-letter names: acct.F(), GoogleSignInOptions.o, the builder's .a() and .b(), googleApiClient.g() and .d(), and connectionResult.d(). Nobody can tell what these do without tracing them, so the sign-in flow is hard to review or update. The same calls should use the documented Google Sign-In and GoogleApiClient names, with no change in behaviour. The other sign-in screen and the sign-in tests should use the same readable calls, so the codebase is consistent.

Each call site in Activity_Inicio already shows what it is for. After a successful sign-in result, the account's id forms userId with a "googleplus_" prefix. The options builder starts from the default sign-in configuration, passes default_web_client_id to one call and chains a no-argument call before build(). onStop checks a boolean on the client and then ends the connection. onConnectionFailed switches on an integer that it compares with ConnectionResult.SERVICE_MISSING and related constants. From these contexts the readable equivalents are getId(), DEFAULT_SIGN_IN, requestIdToken, requestEmail, isConnected(), disconnect() and getErrorCode(). The string argument settles requestIdToken. The bare chained call is probably requestEmail, which matches how Activity_Uninstall configures its options.

I am only swapping names, not restructuring. The sign-in logic, the "googleplus" prefix, the GoogleAuthCredential built from the id token, and the try/catch that reports to ErrorReportTask all stay as they are. In onStop the null check and the connected guard come before disconnect(), and I keep that order so a client that never connected is left alone. In Activity_Uninstall the final builder call is .a() rather than build(), and the GoogleApiClient builder, the Auth entry points and the result accessors there also use single letters. I map those to enableAutoManage, addApi with Auth.GOOGLE_SIGN_IN_API, build, getSignInIntent, getSignInResultFromIntent, isSuccess and getSignInAccount. Other parts of the project probably have the same kind of names and still need a look.

SignInJobsTest checks that restarting Activity_Inicio gives a new googleApiClient that is connected, using .g(). I switch that assertion to isConnected() so the test follows the same vocabulary. It should still pin down that a restart builds a fresh client that is connected.